Across the UI tests, form fields are filled by calling setText on the EditText directly. That skips what a user's typing does, such as focus or key and input handling, so the tests may pass while real entry behaves differently. Tests should enter text the way a user would, through one shared helper, and every test should use it the same way.

Today the password reset test fills the login contact field by casting the view to EditText and calling setText. It fills the dialog's passwordField, confirmField and codeField by calling setText on them directly, then taps the positive button. The same pattern repeats in the login, register, lock screen, splash code, products and agenda questions tests. Setting text this way puts the value in place, but probably skips the focus, key events and IME path that real typing goes through. So listeners or validation wired to those events may never run in tests. I want one call, type(view, text), that the tests all share, in the same way as tap.

The helper probably belongs in the common test base next to tap and waitFor, and it needs a look to make sure it is reachable from both EventTestBase and AppTestBase. It should take a plain View so the casts go away; the EditText import may then be unused in some files. Some tests still read an EditText back, for example the register email assertion, so those casts stay. A test should pin down that typed values still reach the server, for example that the stored password becomes "N3w-secret" after the reset.